The binding classes in app.databinding map their views through ViewDataBinding.mapBindings inconsistently: some pass a leading null component, others omit it. Every binding, including CardDetailBinding2, should map its views through one consistent, reachable call, with each layout's slot count unchanged.

Right now the public CardDetailBinding2(View) constructor calls ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds) and hands the resulting array to the private constructor. Some sibling bindings use that five-argument form with a null component. Others, such as CyclesBinding and OneTextBinding, call a four-argument form with no component. I still need to check which of these overloads ViewDataBinding actually exposes and whether code in app.databinding can reach it. Patching each call site to match one overload would leave the bindings tied to the library's signature. Instead, I'll add a small helper in the androidx.databinding package that takes root, slot count, includes and the id map, and point every constructor at it. The helper should pass the null component through itself.

For this class, the slot count stays 7: the container plus six mapped ids. The private constructor is untouched, so its odd argument order, which passes slot 5 before slot 4, is kept as it is. Every other binding constructor needs the same import and the same call. A test should inflate the layout and check that the array has seven entries and that each view lands in its expected slot.